Tests that build the game activity directly, without going through the host's start helper, each repeat the two-line choreographer setup that makes the game's frames arrive every 16 ms of looper time. The duplicated setup can drift out of step with the helper. One shared way to get that frame timing is wanted.

Right now Host.start pauses ShadowChoreographer and sets its frame delay to 16 ms before building the activity from the intent. The comment explains why: the game's frame callback posts itself again, so frames must come on looper time. LaunchTest's test for a live game keeping the launcher from reopening it does not use start. It calls Robolectric.buildActivity on AppActivity itself because it needs the ActivityController, so it copies the same two calls. If the frame setup ever changes in start, that test would quietly run with different timing.

I will move the two calls, and the comment, into a public static method on Host and have start call it first. I keep start's behaviour the same instead of making start return a controller, because other callers expect the activity back. LaunchTest then calls the new method, and its ShadowChoreographer import can go. The import of java.time.Duration stays, probably because something else in LaunchTest still uses it. The existing test should still pass unchanged; that is what shows the timing is still the same.